The view-holder classes for our screens each look up their views through a different helper. This one uses ViewFinder from the viewutil package, others use a ViewFinder in util or a helper whose name is unclear. Because of this the lookup behaviour is inconsistent from screen to screen, and we depend on several small in-house helpers. The legal-person ID screen's binding should find its views the same way as the other bindings, through the standard AndroidX view-binding lookup. When a view is missing, it should reach its existing missing-view handling.

Today MyInfoLegalPersonBinding builds the legal-person ID screen's holder from a deeply nested chain of lookups. For each view it sets `id` to the matching ViewIds constant, calls `ViewFinder.findRequiredView(rootView, id)`, and moves inward only when the result is non-null. There are lookups for the expiry, id, issue and name item layouts, the round-rect and plain image views, the two RelativeLayouts and the status, title, error and submit TextViews. Once every lookup succeeds, the root is cast to LinearLayout. Assigning the results straight to typed locals with no casts means `findRequiredView` is generic over the view type. Its name suggests it may have its own idea of "required", which would sit oddly beside the null checks wrapped around every call. I would need to read that helper to know for sure.

The real need is consistency. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. These include the passport binding, which used `util.ViewFinder.find`, the settlement-account binding, which used `util.ViewFinder.findChild`, and the legal-person-info binding, which used an unclearly named `a_2.a`. This file is the one still importing `viewutil.ViewFinder`. Leaving it behind keeps an extra helper package alive for a single class.

`findChildViewById` is also generic. It returns the view typed to whatever the assignment expects, or null when nothing with that id is found. So I can swap each call one for one and keep the typed locals without adding casts. I would rather not restructure the nested ifs into the labelled-break style the other bindings use. That is a bigger change than swapping the lookup, and the nesting already does the right thing: an absent view stops the chain with `id` still holding the id that failed. What the code does after that lies beyond the part I'm editing and stays as it is. I'll replace the import with `androidx.viewbinding.ViewBindings`, swap each `findRequiredView` call for `findChildViewById`, and change nothing else.

There are edge cases to think through. `findChildViewById` only searches beneath a ViewGroup root and does not match the root itself. Here the root is expected to be a LinearLayout, and all the looked-up ids are children, so that fits. Ids such as `tv_action_status` are shared with other layouts, but each lookup is scoped to this `rootView`, so that stays harmless. With a generic return, a view of the wrong class at an id would fail at the assignment with a ClassCastException rather than a null. That matters most for the custom types InputItemLayout, TextItemLayout and XCRoundRectImageView, and it is the same failure the sibling bindings describe for their explicit casts. The id names with underscores and the extra `id1`/`id2` segments are untouched.

Other places still need a look. The module must have the AndroidX view-binding library on its classpath for the new import to resolve. Also, once every binding is migrated, the old `viewutil.ViewFinder` and `util.ViewFinder` helpers may have no callers left. I should search for remaining uses before removing them, since other unshown bindings are probably being converted too.

A test should inflate the real layout and confirm that every field on the resulting holder is non-null and that the root is the LinearLayout. A second case should bind a layout missing one of the ids, for example `tv_myInfo4LegalPersonId_submit`, and check that the missing-view path is taken with that id. A third case could place a plain view where an XCRoundRectImageView is expected and assert a ClassCastException, to pin down the type-mismatch behaviour.